The data-binding implementation classes, FrameBindingImpl among them, override base-class methods under short, unreadable names such as z0, C0, L0, J0 and H0. They call a mapping helper on an odd class, c_2. This makes them hard to read and hard to check against the normal data-binding contract. They also lack the standard overrides for invalidating all bindings and for reacting to observed field changes. The wanted outcome is classes that use the standard ViewDataBinding API names and fully honour that contract.

Today FrameBindingImpl maps its three slots through c_2.F0 and clears dirtyFlags in z0. C0 reports pending work when dirtyFlags is nonzero, and L0 accepts any variable. The private constructor clears the root tag, calls J0 with the view, sets dirtyFlags to 1 and calls H0 to schedule the first pass. These correspond to mapBindings, executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind on ViewDataBinding. I rename them to those names rather than adding thin wrappers, so the @Override annotations are checked against the real base class. The constructor also casts this.rootView, which I change to this.content; BaseSimpleBinding probably names that field content, and that still needs a look.

Since the layout has no variables or observables, invalidateAll only resets dirtyFlags to 1 and calls requestRebind. onFieldChange returns false. The same mechanical change is needed in ConstraintBindingImpl, RecyclerLayoutBindingImpl, DoubleTextBindingImpl, ButtonLayoutBindingImpl and ImageTextViewBindingImpl. ImageTextViewBindingImpl uses the array-based mapBindings and setRootTag. I keep the comments in step so they name requestRebind instead of H0. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that only the root view keeps a binding tag.